The encrypted image downloader, and the image code around it, refers to Picasso, Volley and JNCryptor through short, unclear names such as `o`, `p`, `c_2`, `c.b.a.h` and `c.b.a.e`, and calls methods named `a`, `b` and `d`. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and review and probably won't build against those libraries. Please switch this code to the libraries' real type and method names. The behaviour should stay exactly the same: cache lookup, fall-through to the network, encryption of cached images, and null on failure.

The downloader implements `o`, and its `a(Uri, int)` returns `p`. For an "aws" uri it reads the host as the bucket and the last path segment as the file name. When `useCache` is set, it asks `ImageLoader.getDiskCache().a(uri.toString())` for an entry of type `c_2`. If an entry exists, it runs that entry through `decrypt`, and a bad entry falls through to the network. Otherwise it gets a presigned URL from `S3UploadManager` and fetches a bitmap with `getPicasso().a(url).d()`. It optionally encrypts the bitmap and stores it under the full uri string, then wraps the bitmap in `CachedBitmapResult(bitmap, false)`. `decrypt` and `encrypt` call `cipher.a` and `cipher.b` on the entry's field `a` and catch `c.b.a.e`. Both return null when that exception is thrown.

The behaviour is fine. The problem is that every library touchpoint uses a name that means nothing to a reader and does not match the published APIs. I map each one by what it does. `o` is Picasso's `Downloader`, `p` is `Downloader.Response`, and `a` is `load`. The request call and its terminal `d()` become `load(...).get()`. `c_2` is Volley's `Cache.Entry`, its byte field is `data`, and the cache's lookup and store are `get` and `put`. The cipher is JNCryptor's `AES256JNCryptor` constructed with the same `1`, typed as `JNCryptor`. Decrypt and encrypt become `decryptData` and `encryptData`, and the caught exception is `CryptorException`.

I considered adding small adapter classes over the library types instead of touching every call site. That would leave two vocabularies in the code and hide the real APIs. A direct rename keeps the control flow identical and is easy to check line by line. I'll use fully qualified JNCryptor names inline where the cipher is referenced, since that's the only place they appear. Volley's `Cache` and Picasso's `Downloader` go in the imports. Nothing about the logic changes: the cache key, the key string passed to the cipher, the compress format from `YovoHelper.imageFormat` at quality 100, and the null-on-exception returns all stay as they are.

This can't be done in one file. `ImageLoader` needs its fields retyped to `Picasso`, `DiskBasedCache` and the bitmap cache, and its request builders need to return `RequestCreator`. `AwsRequestHandler` becomes a `RequestHandler`: it checks `data.uri.getScheme()`, calls `downloader.load`, and maps the cached flag to `Picasso.LoadedFrom.DISK` or `NETWORK`. `PhotoTransformTask` calls `getDiskCache().get`. `OTView` implements `Target`, its callback field becomes a `Callback`, and its own disk cache becomes a `DiskBasedCache`. `CachedBitmapResult` probably needs to extend `Downloader.Response`. Its bitmap accessor also needs to be named `getBitmap`, because that is what the handler will call, so that class still needs a look.

The cache entry is built with only `data` filled in. I still need to check whether `DiskBasedCache.put` handles an entry whose other fields are left at their defaults the same way the current cache does. `AwsRequestHandler` casts the download result to `CachedBitmapResult` without a null check, so the downloader's return type has to stay compatible with that cast. The `decrypt` method is public and static and is used from `PhotoTransformTask`, so its signature has to accept `Cache.Entry`.

Tests should do the following:
- Round-trip a bitmap through `encrypt` and `decrypt` and get a decodable bitmap back.
- Confirm that `decrypt` returns null for bytes the cipher rejects.
- Confirm that `load` with `useCache` returns a cached result when the disk cache holds a valid entry.
- Confirm that it reaches the network path when the entry fails to decode.
- On the handler side, assert that the cached flag maps to `DISK` and its absence maps to `NETWORK`, and that only the "aws" scheme is accepted.